Every Robolectric test class that talks to the stub backend repeats the same start/stop boilerplate and sets BasisConfigConstant.SERVER_URL by hand. Some classes also copy helper code, and some put SERVER_URL back at teardown while others don't. StartTest is one of these. It should use one shared, reusable way of getting a running backend for each test, so the setup stays consistent and can't drift between classes.

StartTest keeps a BackendServer field. In a @Before method it starts the server and points BasisConfigConstant.SERVER_URL at mServer.url(), and in an @After method it stops the server. It does not restore SERVER_URL. UserInfoServiceTest does restore it, and ServerPopupTest and LinerListHolderTest do not, so behaviour already differs between copies. LinerListHolderTest also has its own recursive findRecyclerView. I'm moving all of this into a JUnit rule, Backend, nested in a shared PageTestSupport under com.bm001.arena. That lets each test class declare a single @Rule field, and tests that need to check hits or headers reach the server through backend.server().

I'm using a rule rather than a base class because these tests already use @RunWith(RobolectricTestRunner.class) and have no common parent. A field-level rule composes without forcing inheritance. For StartTest this means dropping the BackendServer import, the Before/After imports, and the field, and adding the Rule import and the Backend import. The test bodies stay as they are.

A test should still pass the full start-and-login flow against the stub server. Whether the rule restores SERVER_URL after each test still needs a look in the rule itself.